The custom colored text view mishandles some input. Text that already contains a green color code gets a second color marker added, which garbles it. A pure black color code is drawn in the fallback color instead of black. A single character wider than the column never fits on any line. All three should render correctly: green once, black as black, and wide characters placed alone on a line.

Three separate faults. First, the markup conversion turns every "00ff00" into "/c00ff00". When the text already has "/c00ff00" or "/cff00ff00", this produces a doubled or broken marker. A lookbehind that skips matches preceded by "/c" or "/cff" keeps existing markers intact and still converts bare occurrences. Java accepts the lookbehind because the optional group keeps its length bounded. Second, the color parser treats a sum of zero as invalid, so "000000" falls back to -14392370. An invalid string can also sum to zero, so I can't simply drop the check. Instead I also accept the case where the parsed hex string, probably hexWebColorString, is exactly "000000", which gives opaque black (0 - 0x1000000).

Third, the fit test is only lineWidth <= columnWidth. A glyph wider than the column never passes it, and the non-fitting path probably wraps again without making progress. If lineWidth equals that character's own ceiling width, the line was empty before it, so I let it fit. Tests should cover: already-prefixed green stays unchanged, bare green gets the prefix, "000000" renders black while garbage still uses the fallback, and an over-wide glyph renders on its own line.